The row composable for a single device (icon with title and subtitle, toggle card, slot summary, action card) still depends on its own composer type, its own unit value and its own string-decoding helper. Neighbouring UI content classes are moving to one shared composer, Kotlin's standard `Unit`, and one common decoder. This row should work the same way, so the composition runtime can hand it the same composer it passes to everything else and get back the same unit value. Nothing visible to the user should change: same layout, same text, same skip behaviour.

Today `ItemLayout.invoke` casts its second argument to `NodeComposer`, forwards it to `renderContent`, and returns `UnitValue.INSTANCE`. Inside `renderContent`, every layout node (the outer column, the header row, the icon box, the weighted text column, the slot summary) follows the same steps. It remembers a measure policy, reads the composite key hash, materializes the modifier, starts a reusable node, and sets the modifier. Around each of these steps it calls `StringDecoder.decode` with empty byte arrays, and it uses the same decoder for the `checkNotNullParameter` message and for the two speaker subtitles.

The trouble is that the surrounding UI code is converging on shared types. `ItemListContent`, `OptionPickerContent` and `TextLambda` are switching to a single `Composer`, to `kotlin.Unit`, and to `StringDecoders.decode`. They currently use `UiComposer`/`UnitValue` and `StringCodec`/`Objects` respectively. If this class keeps `NodeComposer` and `UnitValue`, the runtime would have to pass it a different composer type than its siblings, and its return value would not be the same instance callers expect from the others. In the worst case the cast in `invoke` fails at runtime.

I'll change the parameter type of `renderContent` and the cast in `invoke` to `Composer`, return `Unit.INSTANCE` with an explicit import of `kotlin.Unit`, and rename every `StringDecoder.decode` call to `StringDecoders.decode`. I considered keeping `NodeComposer` as a thin adapter around `Composer`. I'm rejecting that because it would keep a second composer type alive just for this class, and the other files are dropping their private types outright. The same goes for `UnitValue`: an alias would leave two unit identities in the code.

The composer is now a different type, so every method the body calls on it has to exist on `Composer` under the same name. `ItemLayout` calls `isSkipping()`, `isInserting()`, `getApplier()`, `startReusableNode()`, `createNode`, `skipToGroupEnd()` and `endNode()`. The other files call or are moving to `getSkipping()` and `getInserting()` instead, and one of them moves from `getApplier()` to `getCurrentCompositionLocalMap()`. I'm keeping this class's method names for now, but they still need a look against `Composer`'s real API before this compiles. The decoder arguments are empty byte arrays at every call site and I'm not touching them. The rename has to catch all of them, including both branches of the speaker-subtitle ternary, so that no `StringDecoder` reference is left.

Other places need to follow. Anything that constructs or invokes `ItemLayout`, or that compares its return value against `UnitValue.INSTANCE`, has to move to `Composer` and `Unit`. Once nothing refers to `NodeComposer`, `UnitValue` and `StringDecoder`, they can probably be removed. That depends on further files I still need to check.

A test should pin down four things. `invoke` returns exactly `kotlin.Unit.INSTANCE`. It accepts a `Composer` without a cast failure. When `$changed & 17` equals 16 and the composer reports skipping, `renderContent` calls `skipToGroupEnd()` and returns without starting any node. A null scope still fails the `checkNotNullParameter` check. A rendering check can confirm the row's tree is unchanged: the outer container, the header row holding the 44-size icon box and the weighted text column, and the slot summary showing either `label.summarize(key)` or the style's fallback label, depending on `hasConfig`.